The map screen's bottom bar no longer matches the shared buttons and tab bar it uses. Those components now have a single set of parameter names across the app, so this screen fails to build. It needs to compile again and behave exactly as before.

MapBottomBarRowContent still calls TraceButton with a bare onClick. It passes NormalButton named onClickLine/onClickMap/onClickArea arguments, and gives the tab bar onNavToTag, navTabIndex, topLineColor and topLineOffsetColor. The camera's bottomBar is moving to the same tab-bar vocabulary: onClickTab, selectedTab, containerColor, contentColor. So I rename the map screen's arguments to match. The values stay the same: tab 1 selected, a transparent container, content colored onSurface. TraceButton now also wants the view model, so I pass mapViewModel as model and keep onBeginStop as the stop callback.

For NormalButton I'd rather not guess at renamed parameter names. I pass the three callbacks positionally and label each with a comment. That only works if the order is still line, map, area, so I need to check the signature. If the order is wrong, clicks go to the wrong handler with no compile error. onClickMap must stay wired to onBeginStop, the callback TraceButton also uses. To verify, I'd check that the project builds, the second tab shows as selected, and the map and line/area buttons fire their own callbacks.